In RadioFragment, the local variables that hold a TVBean are named `weekTVBean`. That name suggests a weekly schedule item, but these are ordinary radio/TV entries. The names should say what the objects are, so readers are not misled. Behaviour must not change.

RadioFragment uses `weekTVBean` as the local name for a TVBean in two places. The first is the TVAdapter click listener, which takes `mDatas.get(position)` and passes it to `startActivityWithData` with TvPlayActivity. The second is the response loop, which walks `bean.getInfo()` and calls `setType(1)` on each item before `mDatas.addAll(list)`. The "week" prefix has no basis in this fragment. It probably comes from a similar screen, and it makes a reader wonder whether a different bean type or schedule logic is involved.

I am renaming both locals to `tvBean`, which matches the type. They are method-local, so nothing outside these blocks refers to them and no other code has to change. I am leaving the logic alone, including the explanatory comment about type 1 and the notify call. No new test is needed, because behaviour is identical. A compile and a quick check that clicking an item still opens TvPlayActivity with the right bean is enough.